The column-expansion check still works on the old query node types (union statement, simple select, table source). The rest of the select model now uses compound queries and subqueries with table references. The check needs to work on that model again, so it builds and runs together with the new select visitors.

Today `ColumnExpansionVisitor` splits a node into two cases. A `UnionStatement` has each side visited on its own. Anything else is cast to `SimpleSelect`, and its `TableSource` comes from `getSource()`. When that source is a subquery it is searched recursively, so an all-columns item at any depth covers explicit columns. The rest of the project now treats a simple select as `Subquery`, which serves both as a select and as a FROM subquery. Unions are `CompoundQuery`, and the source is a `TableReference` reached through `getTableReference()`. I am moving the visitor onto those types rather than keeping adapters to the old ones, which would only duplicate the model.

The logic stays the same. Union sides are still judged separately, and a nested subquery source still counts. One thing still needs a look: `SelectWalker` guards against a null table reference, but this visitor calls `isSubquery()` on the source directly. Tests should pin down three cases. A `t.*` alongside `a` collapses to an empty column list. An uncovered reference is kept as the same object. An all-columns item inside a nested FROM subquery also covers the outer column.